Compose state in the app is created through a local wrapper, ComposeStateFactory, whose methods go by several names (create, createState, mutableStateOf). The dialog state should be created directly with the Compose runtime's own API, so that it matches how the other view models now do it.

UsageLimitationDialogState sets dialogVisible to a hidden initial value, Boolean.FALSE, by calling ComposeStateFactory.createState. The other classes I'm converting use the other factory entry points, create and mutableStateOf. The usual case produces an observable mutable state, but that indirection hides which equality policy applies. I'll call SnapshotStateKt.mutableStateOf directly and pass SnapshotStateKt.structuralEqualityPolicy() explicitly. That is the policy Compose uses by default. I'm assuming the wrapper used it too, which I still need to confirm. Calling the runtime directly removes the wrapper without changing the field's type. I'll keep the initial value as Boolean.FALSE so the dialog still starts hidden.

The file needs an import of androidx.compose.runtime.SnapshotStateKt. I should check that dialogVisible's declared type still accepts what mutableStateOf returns. I also need to check whether anything else still calls createState; if nothing does, that wrapper method can probably go. A test should confirm the dialog starts hidden. It should also confirm that setting the state to an equal value does not trigger recomposition, which is what structural equality implies.